In the agent directory fragment, the "total unknown" value for agent counts is a bare -1. It is repeated in several places: the empty-result fallback, the adapter's initial state, the check that decides whether to show the "showing X of Y" note, and the view-type choice for the last row. These must all agree with the value that the agent result itself uses for an unknown total. Please make that sentinel a single shared definition so the fragment and the result model cannot drift apart.

Today the fragment hard-codes -1 as the meaning of "total agent count unknown." When there is no result, it passes -1 to adapter.setAgents. The adapter sets totalAgents to -1 in its constructor. The section-building code shows the windowed note only when iTotalAgents is not -1 and the loaded size differs from the total. In getItemViewType, a total of -1 forces separator rows rather than the trailing note row. The AgentResult side probably uses the same default for an unknown total. Nothing ties these together, so changing it in one place would silently break the note logic here.

I want the sentinel to live on AgentResult, as a public constant DEFAULT_TOTAL_AGENTS, since that class owns the total. The fragment then refers to it in all four places. I prefer this to a private constant in the fragment, because the point is to share the value with the model that produces getTotal(). The comparisons keep the same form, so behavior is unchanged as long as the constant keeps the value -1. AgentResult has to gain the constant, and any other consumers of the magic -1 should probably be checked too. The comments that mention "total -1" can stay, though they read slightly stale.

A test should pin down three things. With a null or empty result, the adapter shows no windowed note. With a total larger than the loaded count, the last item is the note view type. With a total equal to the loaded count, no note appears.